In GameWindow, layout and layoutChildren each spell out which parts count as shown beside the window and how much width a part takes with its margins. The two copies can drift apart, and then the content size no longer matches where the parts are placed. Both should share one definition, with layout behaving the same as now.

Today layout sums, over every part whose parent is this window and which is visible, the preferred width plus marginLeft and marginRight, then shrinks the content width by that amount. layoutChildren repeats the same filter and the same width sum when it places each part to the right, starting at x + width. The two must agree. Otherwise the room taken from the content and the room the parts fill will differ, leaving a gap or an overlap. I want to pull the visibility test and the width-with-margins into two small private helpers that both methods call.

The width helper reads only the part, so it can be static. The visibility test compares part.parent to this, so it stays an instance method. Placement does not change: each part still gets the full height and sits one after another. A test should pin this down: with one visible part, one hidden part, and one part parented elsewhere, the content width shrinks by exactly the widths the shown parts are given.